In the article video body snippet, a new playback listener gets attached to the ExoPlayer every time the composable recomposes, and none of them is ever detached. Listeners pile up for the player's whole life and keep the composition's state alive after the snippet leaves the screen. The player should carry exactly one such listener while the snippet is shown and none after it is gone.

Right now the composable body calls exoPlayer.addListener with a fresh anonymous Player.Listener inline, so each recomposition registers another one. Every listener watches onPlaybackStateChanged and, when the state is 3 (ready) and getPlayWhenReady() is true, clears the playing flag via setFlag. The flag logic itself is fine. The problem is that registration is a side effect running in composition with no matching removeListener. Duplicates pile up, and each one holds a reference to the playing MutableState after the snippet is disposed.

I'll move the registration into a DisposableEffect keyed on exoPlayer. Its body creates the listener, adds it, and returns a DisposableEffectResult that calls removeListener on that same instance. Keying on the player means a different player instance tears down the old listener and attaches a new one, while ordinary recompositions leave it alone. A LaunchedEffect or remember-based guard would still leave nothing to detach on dispose, so DisposableEffect is the fitting tool. The aspect-ratio fallback and layout code after it are untouched. A test should recompose several times and check that the player holds one listener, that it is removed when the snippet leaves composition, and that a ready-with-playWhenReady state still clears playing.